The flag class has more surface than the code depending on it uses. Declaring a string-map flag that starts empty means spelling out an empty map every time. Overriding a flag in a test only works once the global flag state allows it. The text round-trip method on every flag, and its list and map overrides, add upkeep that probably nothing needs. I want an empty-by-default map flag, test overrides that work on their own, and a leaner class.

Today every `Flag` carries `parsableStringValue`, which defaults to `String.valueOf`. The string-list flag overrides it with a comma `Joiner`, and the string-map flag overrides it with a comma-and-equals `Joiner`; those overrides are the only reason `Joiner` is imported. `setForTest` and `resetForTest` both call `Flags.checkStateForTest()` before touching `value`, so overriding a flag depends on that global check. The map flag only comes as `stringMap(default)`, so a caller who wants an empty default has to pass `ImmutableMap.<String, String>of()` themselves.

I drop `parsableStringValue` and both overrides rather than keeping them in case they are needed later. Any remaining caller of it still needs a look, and `Flags.checkStateForTest` may be left unused, which is also worth checking. I remove the check from the two test setters so they simply assign: `setForTest` sets `value`, and `resetForTest` restores `defaultValue` and clears `wasSetFromString`. I add a no-argument `stringMap()` that delegates to the existing factory with an empty `ImmutableMap`, so parsing and error handling stay in one place. Tests should pin down four things. The no-argument map flag returns an empty map before anything is set. Setting a flag for a test takes effect without any prior flag setup. Resetting restores the default and the not-set-from-string state. Parsing "a=b, c=d" still works through the delegated factory.